Several entity CRUD operations misbehave. The first CRUD call made before the entity classes are loaded can hang, and a failed session lookup can end in a lock error instead of the real failure. Reading a nested value by field chain only walks lists and cannot step through plain object fields or maps. Paged listing with a sort can fail when it counts the total. Updating an entity that holds a child collection does not correctly keep, drop and add the child items. All of these should work reliably.

Every CRUD method takes `ormReadLock` from inside its try block, after it has already asked for a session through `getSessionByEntityName` or the session factory. Both problems come from that order. If getting the session throws, the `finally` still calls `unlock` on a lock this thread never took. Worse, entity classes are loaded under the write lock. A thread that already holds the read lock can never get the write lock, so any path that loads classes while the read lock is held blocks forever. I want to finish loading before taking the read lock. A small helper, `lockOrm`, will call `bootstrapIfNeeded` on the meta service and then lock, and each method will call it before its try. If bootstrapping fails, the helper wraps the error in `EntityCrudException`. The throw happens before the lock is taken and before the try, so no stray unlock runs. The cast to `EntityMetaServiceImpl` ties this class to that implementation. I accept that, but I still need to check that the injected bean is always that type.

The field chain in `get` only moves forward when the current value is a `Collection`. Any other value is returned unchanged and its field names are silently ignored. A `Map` is not a `Collection`, so maps are never entered. A non-list collection, or a list with a non-numeric name, ends up reflecting on `get(String)`, which usually does not exist. The new rule is: a list with a numeric segment is indexed, a map is looked up by key, and any other non-null value has its field read through `EntityHelper.readFieldOf`. A null stays null for the rest of the chain, so the method returns null instead of throwing a NullPointerException.

The paged `list` reuses the same criteria query for the count after the sort has been applied to it. Most databases reject, or at least complain about, an ORDER BY on a non-aggregated column next to COUNT. Clearing the ordering with an empty `orderBy()` before building the count query fixes this. The page query itself has already run, so its order is not affected.

The collection merge is the deepest problem. It first removes from `fromEntities` every item whose id is missing from the existing ones. It then walks `entitiesNode` in step with the existing `entities`, although the JSON nodes belong to the incoming items. When an id does not match, it adds the existing entity to the incoming list, which reverses the intended direction. Any exception is only logged. I will rebuild it around the incoming side. Node i goes with the i-th item of `fromEntities`, and each incoming item's id is looked up in the existing map. A match is updated in place with `updateFieldsOf` and remembered. A miss is collected as a new item. After the loop I remove every existing item that was not matched and append the new ones. Working this way keeps the managed collection instance, which the ORM probably tracks for orphans. Exceptions are logged and then rethrown, so the update fails instead of half-applying.

There are edge cases. The loop stops at whichever of `entitiesNode` and `fromEntities` runs out first. An incoming item with a null id will probably not match anything and so counts as new. The keep check uses `contains`, which relies on `equals`, and that should be identity for managed entities unless they override it.

Tests should check the following. The first CRUD call on a cold service finishes without hanging. A failed session lookup surfaces its own error. The field chain reads through an object field, a map key and a list index, and yields null after a null. A sorted paged list returns the correct total. Updating a collection with one kept, one removed and one new child ends with exactly the kept and new children, and the kept child has the updated fields.